The base transaction type in the PTP client is called `Transaction2`. The "2" suffix says nothing about what the type is and reads like a leftover. It should carry a clear, descriptive name, and every action that creates or handles transactions should use it consistently. That makes the camera-control code easier to read.

Every action here, such as SetLiveViewSelectorAction, OpenSessionAction, GetFocusModeAction and GetMovieFileTypeAction, overrides `createCommand(PtpSession)` and `handleSuccess(...)`. These methods return or accept `Transaction2`, the common supertype of PtpUInt8Command, StatusCommand, ReadIntRequest and the other commands. The name is unclear and sits awkwardly next to `PtpSession`. I'm renaming the type to `PtpTransaction` rather than keeping an alias or a subclass shim. An alias would leave two names for one concept, and the type is probably referenced only inside this codebase.

In this file I change the import and both override signatures. The `instanceof PtpUInt8Command` check, the cast and the `notifyPropertyChanged` call stay as they are. The same edit has to land in the base action classes, likely SyncSimpleAction and SyncSimpleSetDevicePropAction, and in every action in both Java and Kotlin, or the overrides stop compiling. I should also check for other references such as Log2 usage or documentation. There is no behaviour change, so a test only needs the project to build. The existing action tests should then pass unchanged.